Creating a new playlist on the NAS from the add-to-playlist dialog no longer works now that the NAS API services are plain Retrofit services. The "playlist_create" request should go out asynchronously, and its result should reach the existing callback so the dialog and owner update as before.

In the remote branch of the click handler, I get an ItemInfoApi from ServiceFactory and call L("playlist_create", AppConfig.d(), name, visibility). Then I hand the gz2 callback, built from autoMediaOwner and autoMediaOwner.k, to a method named g on the returned call. That name is unclear, and it does not match the call object that a Retrofit-built service probably returns now. The fix is to dispatch with enqueue, the asynchronous method of retrofit2.Call. I am not switching to execute, because this runs on the UI click path and would block the main thread. gz2 probably already serves as the Callback, so it can be passed unchanged.

The local branch, which goes through localViewModel.s, stays as it is. I still need to check whether other callers of ItemInfoApi use the same g dispatch and need the same change, and that gz2 matches Retrofit's Callback signature. A test should confirm that a remote playlist create sends exactly one request with the given name and visibility, and that gz2 receives the response.